The ZalveLix observer, and several views and fragments near it, look up resources through separate alias holders such as ViewIds, StringIds and IntegerIds. They do not use the app's generated R class. That leaves two ways to name the same resource, and it ties these screens to indirection packages that the project wants to drop. Every resource reference in this code should point straight at the app's R class. Behaviour must not change: the same drawer container, synopsis label and version grid column count.

Right now ZalveLixObserver gets three resources through alias objects. The side drawer fragment goes into ViewIds.nav_view_fragment_container. The synopsis title comes from StringIds.synopsis. On tablets the version list's grid span count is read from IntegerIds.version_grid_count. Each alias is just another name for one resource in the app's R class. The check messages in nearby code already say "R.id.top_bar" and "R.layout.disclaimer4k", so the aliases add indirection and nothing else.

The fix is to import pt.nos.iris.online.R and replace each alias with the matching R.id, R.string or R.integer entry. I keep the names identical, so the resources stay the same. I'm moving to the app's R class rather than adding another local alias such as the `pt.nos.catalog.R.id as ViewIds` style that CatalogFragment still uses. Another alias would only move the duplication somewhere else. Disclaimer4k, DescriptionMetadata, MenuViewModel and CatalogFragment get the same treatment for their layouts, views, drawables and strings. Other files probably do too. Once every user is gone, the resources.ids holders and app.navigation.StringIds / app.resources2.StringIds can probably be deleted, but I still need to check for any remaining references first.

One risk is a resource that exists under an alias but not under that exact name in pt.nos.iris.online.R. The compiler catches that. A quieter problem is an alias that pointed at a differently named resource. I need to check that each alias mapped to the same name. For tests, I'll open the drawer on a tablet and confirm it lands in the nav view container. I'll check that the synopsis header shows the localized "synopsis" text. I'll also check that the version grid uses the configured column count.